The permission listener classes refer to the nested callback interface as `EntryPermissionHelper$PermissionCheckCallback`, both in imports and in type names. That form is unusual for Java source and probably fails to resolve. These references should use the normal dotted nested-type name so the sources compile cleanly and read consistently.

In SequentialPermissionListener, the import, the `callback` field and the constructor parameter all spell the nested interface as `EntryPermissionHelper$PermissionCheckCallback`. Java source names a nested type with a dot, `EntryPermissionHelper.PermissionCheckCallback`. The dollar form is unusual here and probably does not resolve at compile time, or at best confuses tools and readers. The fix is to switch each occurrence to the dotted form. That keeps the single-type import, though the body still writes the qualified name, which the `EntryPermissionHelper` import alone allows. I prefer it to importing only `EntryPermissionHelper` and qualifying at every use, because it matches the existing import style with the least churn.

The same spelling appears in PermissionSkipClickListener, StoragePermissionClickListener, PermissionSequenceClickListener and MultiplePermissionsCheckListener. They need the same rename in their imports, fields and constructors. Other files probably do too, so I will search the project for the `$` form. Behaviour does not change. The check is that every listener compiles against the real nested interface and still hands the same callback object through its constructor.